The access point picker's view model exposes its members under single-letter names such as C(), D(), E(), L(), Q(), H() and I(), so the picker activity reads as viewModel.Q() and viewModel.E() with no hint of what each call does. Maintainers have to keep a mental map, and even the comments cite "L()" and "Q()". The view model's public surface should carry descriptive names that say what each call loads, returns or confirms, and the activity and its comments should use them. Behaviour must not change.

Today the abstract picker activity talks to its view model only through opaque calls. It collects viewModel.C() as a flow of access points mapped through toViewItem. It calls viewModel.L() in onCreate and again when the "try again" dialog's primary button is pressed, and observes viewModel.D() for one-shot events. It passes viewModel.E() as the job to the test-unlock error, unified error and call-support screens. It calls Q() both from the unlock confirmation dialog and from the testUnlockLauncher callback when the result code is ACTIVITY_RESULT_FAILED_UNLOCK_CONFIRMED. It calls I() and H() from the primary and secondary buttons of the testing-unlock-success dialog.

The problem is purely naming. Each call site already shows what the member means, so the names can be read off their use. C() is the access-point list, so getAccessPoints(). D() is the event stream, so getEvents(). L() is the load that retry repeats, so loadAccessPoints(). Q() unlocks the chosen access point, so unlockPickedAccessPoint(). E() returns the job passed to every error screen, and a Kotlin property named job fits that better than a getter function. I() is the positive answer in the test-unlock dialog and H() the negative, which gives onTestUnlockSuccessConfirmed() and onTestUnlockFailureConfirmed().

I rename on the view model rather than adding descriptive wrappers in the activity. Wrappers would leave the cryptic names in the view model and in any other caller, and that is the actual problem. Turning E() into a job property means every call site drops its parentheses. The named argument job = viewModel.job in the call-support intent then reads naturally.

The comments have to follow the code. The retry comment now names loadAccessPoints(). The KDoc on ACTIVITY_RESULT_FAILED_UNLOCK_CONFIRMED says only that code reaches unlockPickedAccessPoint(), and that RESULT_OK (-1), RESULT_CANCELED (0) and other codes do nothing. Otherwise the comments would point at names that no longer exist.

Behaviour must not move. The remember block around the flow still matters, since a new flow on each recomposition would restart collection. Event consumption through getEventIfNotHandled stays as it is. The dialog ids and the result code stay unchanged. The view model class, presumably AbstractAccessPointPickerViewModel or whatever T is bounded by, needs the matching renames. Its concrete subclasses, any other activities or fragments that call these members, and tests or mocks that stub C(), D() or E() will probably need updating too, so I should search the project for every reference. If E() is overridden in subclasses, each override becomes an override of the job property.

Tests should pin down that nothing changes. Pressing retry calls loadAccessPoints a second time. The unlock dialog's primary button, and a launcher result of 3, each call unlockPickedAccessPoint, while a result of -1 or 0 does not. The success dialog's primary and secondary buttons call onTestUnlockSuccessConfirmed and onTestUnlockFailureConfirmed respectively. The error intents carry the view model's job. A compile of the whole module is the main check that no caller was missed.